The two translation methods in this settings class are hard to read because of their local and parameter names. In the fallback method, the parameter called `from` reads like a source language, but it is actually the prefix joined to the Base64 template, while `source` is the real source language. Locals like `url_`, `url1` and `in` say nothing about their roles. I'd like these names to describe what each value is, matching the `urlPrefix` wording the existing comments already use, without changing any request, parsing or return behavior.

Right now `translate` decodes `urlPrefix` plus a Base64 suffix into a string called `url_`. It fills that with `String.format` to make `url`, then wraps the result in a `URL` named `url1` and opens an `HttpURLConnection` from it. `translateFallback(source, from, to, query)` follows the same pattern with a different suffix. It decodes `from` plus the suffix into `translateUrl`, formats it with `source`, `to` and the URL-encoded query, and reads the response through a `BufferedReader` named `in`. It joins the lines with no separators, passes the text to `parseJsonResult`, and returns "" on any exception.

The problem is naming, not behavior. In `translateFallback`, `from` sits between `source` and `to`, so any reader takes it for a language code. It is really the same kind of value as `urlPrefix` in `translate`. It is concatenated before decoding, and the comment in `translate` says it has to be Base64 itself and end on a whole four-character group. Someone changing the caller could easily pass a language there and get a broken URL. `url_` and `url1` are just `url` with a suffix and don't tell the template apart from the endpoint object. `in` is terse and close to `System.in`.

My plan is to rename `url_` to `urlTemplate`, since it holds the placeholders before formatting. I'll rename `url1` to `endpoint`, `from` to `urlPrefix` in `translateFallback`, and `in` to `reader`. I considered reordering the fallback's parameters to match `translate` or giving it a shared helper for building the URL. But that changes the method signature, or touches how the two templates differ, which is more than a readability pass should do. A parameter rename in Java doesn't affect positional callers, so call sites keep compiling and passing the same arguments. It still makes sense to check each caller of `translateFallback` and confirm it really passes a URL prefix in the second position, because the new name now claims that. I'll also keep the existing comments true: the one about the raw query when encoding fails, and the one about lines being joined without separators.

I need to watch for conflicts. `translate` already has a local `url` of type String, so the `URL` object needs a different name, and `endpoint` doesn't collide. In `translateFallback` the `URL` object is already called `url` and the formatted string is `urlStr`, so those stay as they are. `reader` must replace `in` everywhere, including the `close()` call. If one spot is missed the code won't compile, so that mistake can't hide. The Base64 string literals stay byte-for-byte the same.

Since nothing observable changes, a test should lock in that. For fixed inputs, both methods should still build the same formatted URL from the same prefix, languages and query. `translateFallback` should still return "" rather than null when the connection or parsing fails. I'd also check that an empty `urlPrefix` still flows through the decoding step unchanged, so the rename can't hide a change in how the prefix is joined.